The tests for the "my forms" screens leave several behaviours unchecked. A form that is already approved should not offer withdraw or delete from a long press. Instead, the user should be told that approved processes can't be operated on. A form that was withdrawn back to its applicant should be resubmittable from its detail page through "重新发起". That resubmission must update the same form rather than create a second copy. The managed-forms test should also stop depending on a form it creates happening to appear in that list. These paths matter because users rely on them every day.

Today `mySubmittedFormsListsMineAndDeletesOne` seeds a single pending leave form with `oi_state` 1, opens tab 0, checks `in_state` is "1", then deletes that form and waits for its row to disappear. Nothing checks what the list does with a form that has finished approval. I want a second form in the same list with `oi_state` 2 and no next approver. A long press on its row, built through the adapter's `getView` so the listener sees a real row, should produce the toast "已审批的流程无法进行其他操作" and no operate menu. I'll read the toast with `ShadowToast`. I'll rename the test so it says the deletable one is the not-yet-approved form.

The withdraw test stops once `editBackUpNode` has been called with "发布人撤回". At that point it has only seen the state drop to 0 and `spyhbh` return to T1001. The real follow-through is the applicant resubmitting. After the withdraw, the list reloads. I'll wait until the form's row is back with `getOi_state() == 0` before clicking, because clicking a stale row would open the detail with the old state. From that row I open `MobileOfficeDetailActivity` from the started-for-result intent and wait for `tv_modify` to be shown. Then I tap "重新发起" inside `ll_btn`, refill the leave form with a fresh reason and submit it to the first node.

The key assertions are on the stored form with the same `oi_id`. Its `strs` should become "qjsy^^" plus the new reason, `oi_state` should be back to 1, and `spyhbh` should be T1002 again. Exactly one row in `oa_forms` should carry that `strs`. That last check is what catches a resubmission that inserts a duplicate instead of editing in place. I make the reason unique with `System.nanoTime()` so the count can't be polluted by other tests sharing the store. If the production resubmit path turns out to create a new record, that needs fixing alongside this, and it still needs a look.

Filling in the leave form and confirming it already exists as a private helper in the new-application test. Re-implementing it here would duplicate fragile Robolectric plumbing: the RecyclerView wait, the edit result, and the confirmation dialog as opposed to the progress dialog. So I'll move a `fillInAndConfirm(Intent, String)` and a `submitToFirstNode(Intent)` into the shared test base. The new-application test keeps a thin wrapper that adds its own `sendWorkFlow` and `findTimeIfOk` assertions, and the meeting-room and additional-info tests can reuse `submitToFirstNode` for their own submissions.

The managed-forms test currently creates a form with T1002 as both applicant and approver and then looks up its row in tab 2. Whether a freshly seeded form lands in the managed list with `in_state` "3" depends on how the fake server scopes that query. The test only cares that a row opens the detail with `type` 3. So I'll take the first adapter item, read its `oi_id`, and click position 0. The edge case is an empty managed list, which would fail on `getItem(0)`. That is acceptable, since it would mean the fixture no longer provides managed forms.

The tests should pin down four things. A finished form gives the toast and no operations. A pending form can still be deleted and disappears from the list and the store. A withdrawn form shows "重新发起" in its detail. Resubmitting edits the same `oi_id`, restores the approver and state, and leaves exactly one record with the new content.